Submitting the personal verification form leaves OkHttp worker threads stuck. When the server answers with success or an ordinary error message, the response callback never returns. Each submission permanently ties up a background thread, and the callback's finally block never runs on those paths. The "please log in again" reply handles its toast differently from the other replies. Every server reply should show its message, close the loading screen and let the callback finish normally. This matters because repeated submissions slowly use up the networking threads. The same fix is going into the other upload screens.

In onResponse, the code-2000 branch removes LoadingActivity and RenZhengCenterActivity, calls finish, and then wraps MessageTool.showShort in Looper.prepare and Looper.loop. The generic else branch removes only LoadingActivity, without calling finish, and wraps showShort the same way. Looper.loop never returns, so the OkHttp worker thread is blocked for good and the finally block is skipped on both paths. The code comments even note this and warn that LoadingActivity must be removed before the loop. The 1080 branch calls showShort straight from the worker thread with no Looper. So the three branches disagree about whether a toast from this thread works at all.

I want the callback to return on every path. The Looper dance exists only because a toast was being created on a thread without a message queue. The cleaner answer is for MessageTool to hand the toast to the main thread itself. The new comment on the 1080 branch states that this is how it works. I still need to check that MessageTool actually does this before relying on it. I could instead wrap each call in runOnUiThread here, but that repeats the fix at every call site in every screen. Putting it in one place matches what the other upload activities are getting.

Once the calls are gone, the Looper import and the comments built around it have to go. That includes the onFailure comment about toast paths needing their own Looper, while keeping its point about closing the loading screen. With loop gone, the finally block now runs after the 2000 and else branches. I need to check what it does and make sure it is harmless after finish() has been called. A test should send replies with codes 2000, 1080 and some other value. For each one, it should assert that onResponse returns, that the toast appears on the main thread and that LoadingActivity is closed.